In the order pickup tab handler, the local that holds the selected tab's view id is named `textView`. The name suggests a view object, which misleads anyone reading the indicator constraint code. It should be renamed to say what it holds, to match the similar tab-indicator code elsewhere.

When a tab is selected, the handler reads `tabList[index].id` into a local called `textView`. It then clones `lyt_indicator` into a `ConstraintSet` and connects the indicator's START and END to that id. It begins a delayed transition on `lyt_indicator` so the move animates. The value is an id, not a view, so `textView` reads wrong, especially since `connect` takes ids. The delivery fragment uses `ctlListMan` and the member data activity uses `id1` for the same job. None of these names say what the value is.

I will rename it to `tabId` here and use the same name in the other two places. A shared helper could remove the duplication, but the three pieces differ in shape, and this task is only about clarity. The rename is local, so behavior does not change. The indicator should still centre under and slide to the selected tab. The check is that the code compiles and that no reference to the old name is left behind.